When observe() is called more than once on the same ConnectivityObservable, cancelling an earlier returned stream unregisters the wrong network callback. The earlier callback stays registered with the ConnectivityManager, and the newer stream quietly loses its callback. Each stream's cancellation should unregister exactly the callback registered for that stream, so that repeated observe() calls neither leak registrations nor break other active observers.

Right now observe() assigns a new ConnectivityCallback to the networkCallback field and registers it. The cancel action then calls unregisterNetworkCallback(networkCallback), which reads the field when cancellation runs, not when observe() ran. If observe() is called a second time before the first stream is cancelled, the field already points at the second callback. Cancelling the first stream then unregisters the second callback, and the first stays registered for good. The field's own comment describes this "whatever callback this field holds" behavior. So the cancel action needs to hold on to its own callback.

The smallest fix is to create the callback as a final local and use that local for both registerNetworkCallback and the unregister inside the cancel action, so each stream captures its own instance. I still assign the field, since other code may read networkCallback. That needs a check, and I only update its comment. Clearing or comparing the field on cancel would only add state to keep in sync. The try/catch around unregister stays, so a callback that is already unregistered is still ignored. A test should call observe() twice, cancel the first stream, and verify that unregisterNetworkCallback receives the first callback while the second stays registered. Cancelling the second stream should then unregister the second callback.